Several VN workspace tests repeat the same long setup inline: start the program, log in through the panel as a given user, wait for the client id to match the account, then open the holdings area from the header's right button and wait until it is drawn and lists a code. These copies can drift apart, and the repetition hides what each test is about. One shared setup should be used everywhere.

The order test, the order book test and the stock transfer test each repeat the holdings-area steps, and the first two also repeat the startup steps. The base class already has a no-argument loggedIn that logs in as demo/demo1234 and waits for client C10001, but the agent tests can't use it because the user, password and expected account number are hard-coded. I'll give loggedIn a three-argument form (user, password, accountNo) and have the demo form delegate to it, so its behaviour stays as it is. I'll also add holdingsArea(root, code). It waits up to 30000 ms for btn_area_right to show, clicks it, and then waits up to 60000 ms until the decor draws into a bitmap-backed Canvas and the area's texts contain the code. It returns rightArea.

The order test then needs only the decor view for its later assertions, so its local Canvas and Bitmap go away. The order book test still builds its own frame, which it probably uses later, so that stays. The base class uses fully qualified android.graphics names, probably so it doesn't need new imports. The tests' own assertions are unchanged. What matters is that each test still logs in as the right client and waits for the SHB row before it clicks Buy, Sell or transfer.